The view specs keep their filter bitmask (active, completed, archived, priorities, hidden future reminders, non-doable items) in a field called "hour", and everything reads it through getHour/setHour. That name misleads every reader of the filter code. The field should be named for what it actually holds.

ScheduledItem stores an int named hour. It is set through the constructor's first argument and written first to the parcel. Nothing treats it as a time. ViewSpecManager reads it to check whether all priority bits are set and whether a target flag is set. EventSqlBuilder, SortPreferenceListener, ToolbarTitleController and FilterDialogFragment mask it for the archived, priority, 0x200 and other bits. Someone reading spec.getHour() & FLAG_ALL_PRIORITY has to know this convention already. I could add a comment or an alias accessor, but that leaves two names for one value. So I rename the field, getter, setter and constructor parameter to filterFlags and update every caller.

This is a pure rename, so nothing should change in behaviour. The parcel write order stays hour-then-minute in position, and the constructor comment about argument order needs updating. Callers elsewhere, including the tests in ViewSpecCloneTest and SortSettingsTest, must switch to getFilterFlags/setFilterFlags or the build breaks. A test should pin down that a clone and a parcel round trip keep the 0x1f3 mask.